Callers that need the installation's colonies as the shared framework's colony type have no single place to get them from the multi-schema helper. I want one call that returns those colonies when several colonies are enabled, and an empty list otherwise, so callers need no special case for single-colony installations.

YSCMultiSchemaHelper already answers, per context, whether the installation runs with several colonies (isMultiSchemaEnabled) and which colony the context works on, returning null when multi-schema is off. YSCColonyDbHelper holds the colony list, but its entries are its own nested Colony type. Callers that need the woodstock frame Colony type would otherwise each repeat the check and the conversion. I'll add a static method on this helper that takes the YFSContext. When multi-schema is enabled, it walks YSCColonyDbHelper.getInstance().getColonyList() and builds a frame Colony from each colony id.

When multi-schema is disabled, I return an empty list rather than null. Callers can then loop over the result without a null check, which is friendlier than the null convention of the neighbouring method. The method always returns a fresh ArrayList, so callers can change it without touching the helper's cached colony list. A test should pin down three things: the empty result when multi-schema is off, one entry per colony with matching ids when it is on, and that the order follows getColonyList. Callers that will use this still need a look.